In the test driver, links delivered to the app do not behave the way they do on a device. A browser return with a payment returnUrl does not reach the balance tab, so the payment test has to press back by hand. Also, a link that no screen consumed leaks into the next test through a process-wide singleton. Links should be read as on a real return to the app, and every test should start with no pending link, like a fresh install.

Today openLink hands the newest controller a VIEW intent through newIntent only. That call by itself only pauses the looper. The activity and its fragments are never paused and resumed, yet their onPause/onResume are where the link is read, so the returnUrl is never handled. That is why PaymentsTest sits on the new card's form and needs app.back(). I will drive the controller through pause(), newIntent(), resume() and then idle(), which matches how a browser's return pauses the activity, delivers the intent and resumes it. I am not changing the app code, because the app already handles the real lifecycle correctly. Once this works, the back() in PaymentsTest is dropped.

DeeplinkHandler holds cachedIntent in a static field, and pass() leaves a link there when no screen took it, so it survives from one driver to the next. The constructor already forgets data stores. Alongside that, I will clear the field by reflection, and throw IllegalStateException if the field ever gets renamed. MoreChatTest changes too: the chat history now ends with route choices, so that test has to pick a route before typing. A test should check that the returnUrl alone lands on the balance tab and shows the credited message.